Player no longer matches the classes it works with. The collision polygon, respawn info, debug overlay and utility helpers have new member names, and collision, ground snapping, platform skipping, respawn and the debug readout all refer to names that no longer exist. Player needs to use the current names and keep the same behaviour: which polys block, land or hurt; how respawn chooses between riding an entity, a drop pod or a hit state; and what the overlay shows. Guns also now ask the player to reload when a clip runs dry, and Player has nothing to receive that request.

Player reads several flags on CollisionPoly. The side-collision check skips polys marked skipSideCollision, noSideCollision or temporarilyIgnored. The ground check in the firing/probe path skips temporarilyIgnored and noGroundCollision. The skip-platform logic sets temporarilyIgnored and the timer clears it. On the current CollisionPoly these are ignoreTopAndSide, ignorePlayer, isInactive and ignoreTop. The mapping is one to one, so I swap the names and leave the conditions as they are. A poly that the player drops through is still marked and then unmarked through a single flag, now isInactive. Both places that touch it have to change together, or the skip timer would leave a platform permanently ignored.

The wall limit used to come from Utility.getSideLimitX applied to getSideProfile(sideProfileKey). Now the poly exposes getXRange(offsetX), and Utility.closestValue picks the x nearest to the player. The comparison after that, scaled by direction, stays the same, and so does the one-unit pushback. In snapToGround the profile array now comes from getYIntersectionsExtended(offsetY). The even-index lookup and the angle in the next slot keep their layout, so I only change the source of the array and the x that the debug point records.

Respawn is the part I have to read carefully. The respawn info has also been reworked. The entity to ride is now info.source. The drop-pod condition that used to test !info.skipDropPod now tests !info.valid. In the spawn method, the branch that refreshes state and respawns at the spawn point, and the branch that applies the hit state and raises the entity's draw order, each key off the other flag now. The first uses isHidden and the second uses isActive. The renamed info class probably assigns those roles the reverse way from what Player assumed, so swapping the two checks keeps the actual flow as it was. I need to confirm that in the info class and not trust the names alone. info.entity is still used for the draw order, so that field has to keep existing next to source.

The debug overlay is gated on DebugScreenDisplay.showDebugValues instead of Debug.displayPlayerInfo. Every addText call becomes addDebugValue, with the same labels and values: HP, state, anim, pos and gun.

The one new behaviour is the reload request from guns. I'm adding a startReload(boolean emptyClip) method. It moves into PlayerStateReload only when the clip is empty, the state manager exists, the player is on the ground and the current state is the move state. In every other case it does nothing, and the next shot on the empty clip asks again. I'm not queuing the request, because a queued reload could fire in the middle of a jump or a hit state, and a repeat request is cheap. The null check on stateManager matters because a gun could call in before the player has finished setting up.

For tests: a poly with isInactive set should neither block sideways nor land, as before; ignoreTopAndSide or ignorePlayer should stop only side blocking, and ignoreTop only landing. Skipping a platform should set isInactive, and the timer should clear it. The side limit should match the closest value of the x range. Respawn should ride a moving source entity, use a drop pod only when valid is false, and take the same spawn and hit branches as before for a given info state. startReload should reach the reload state only on the ground in the move state with emptyClip true, and should leave every other state alone.